Copying a file to external storage for sharing leaks open file streams whenever something goes wrong. If opening the destination fails, or a read or write throws partway, the input and output are never closed. Both streams should always be closed, whatever happens.

Today the copy in Share opens a FileInputStream on the internal path, then a FileOutputStream on a file in external storage. It loops over a 1024-byte buffer and closes both streams at the end of the try block. Any exception skips those close calls and lands in the catch, which only prints the stack trace. If the FileOutputStream constructor throws, for example because storage is unavailable, the input stream is already open and nothing closes it.

I could add a finally block with null checks and nested try/catch around each close. Declaring both streams as try-with-resources is shorter, though. It closes them in reverse order, and it still closes the input when opening the output fails. An exception thrown while closing is still an Exception, so the existing catch still handles it and the caller's behaviour is unchanged. The copy loop stays as it is. A test could point the output somewhere unwritable and check that the input stream ends up closed.